The screenshot click handler, which serves both the delete-with-confirmation button and the save button, is still written against short helper calls whose meaning is unclear: the null checks, the equality test, the string and context lookups, and the coroutine launch. The neighbouring screenshot and share classes now use the standard Kotlin runtime helpers and the fragment's named accessors. This handler should do the same, so the screenshot code reads and builds consistently. Its behaviour must not change: the confirmation dialog, the delete action, the save launch and the "Screenshot - Saved" event all stay as they are.

Today the handler switches on a mode. In mode 0 it null-checks the fragment with `z5.j_2.f`. It then compares the view model's `deleteEnabled.d()` to `Boolean.TRUE` through `z5.j_2.a`. If they match, it loads three strings with `o(...)`, checks each with `z5.j_2.e`, takes a context from `Q()`, builds a `DeleteScreenshotAction` and shows the dialog. The default branch null-checks the fragment and launches `ScreenshotSaveCoroutine` through `y4.c_2.n0(y4.c_2.Z(fragment), null, ..., 3)`. Right after that it logs "Screenshot - Saved", without waiting to see whether the save succeeded.

The neighbouring classes now use standard names. `ShowSharePopupAction` extends `Lambda` and implements `Function1`, and `ShowContentErrorDialogCoroutine` is a `SuspendLambda`. Both use `Intrinsics` and `requireContext()`, and `ShowSharePopupAction` uses `getValue()`. This file still calls the old helpers, so it is out of step with them. I am making a one-for-one swap. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the `f` and `e` checks, keeping the same message strings. `getString` replaces `o`, and `requireContext()` replaces `Q()`. `Intrinsics.areEqual` replaces the equality call. It is null-tolerant, so a LiveData value that is still null simply skips the dialog, the same as now.

For the flag, I read `getModeTransform().getValue()` in place of `deleteEnabled.d()`. I still need to confirm that this accessor exposes the same boolean LiveData the old field held. If it doesn't, the confirmation would silently stop appearing.

For the save, I don't want the raw launcher call with a null context and an unexplained trailing `3` living in a click handler. Instead I put a small `launchScreenshotSave(fragment)` next to the save coroutine in `ScreenshotSaveCoroutineKt`. That function must launch in the fragment's scope exactly as before. Only the call site moves. The analytics call stays immediately after the hand-off, so event timing does not change. The other callers of the old helpers across the module probably need the same treatment, and I'll check them.

A test should cover three cases. First, when the flag is TRUE, mode 0 shows the dialog with the delete message, the "delete" button text and the cancel button text. Second, when the flag is FALSE or null, nothing is shown. Third, the default mode starts the save coroutine once and logs "Screenshot - Saved" once per click.